Clearing the cache from Settings empties the cached races, drivers and news, but cached partner data stays behind. Users expect "clear cache" to wipe everything the app keeps in memory, partners included. Otherwise stale partner logos and entries survive a reset.

BambooApp has a method that clears caches, and it currently calls clearCachedItems on DriverFactory, RaceFactory and NewsFactory in turn. PartnerFactory is missing from that sequence, so the partner list fetched via getPartners survives the clear. I'm adding a PartnerFactory.clearCachedItems() call next to the others and importing the class. PartnerFactory probably needs that static method itself. I'll check what it has and add one that empties its cached partners if it isn't there. I keep each factory owning its own cache and reset logic, matching the pattern already here, rather than having the app reach into partner storage directly.

In SettingsActivityTest, the fixture needs a partners.json response. The test should fetch partners and wait until getCachedPartners() holds one entry before clearing. After the clear-cache action, it should assert that the partner cache is empty, alongside the existing race, driver and news assertions and the unchanged cache-size summary.